The alert dialog fragment is written against opaque single-letter names: it extends `android.support.v4.app.e` and overrides `I()`, `a(Bundle)`, `c(Bundle)` and `m()`. It also calls `u()`, `h()`, `f()`, `G()`, `d(...)` and builder methods `a`, `b` and `c`. Nobody can tell which lifecycle step each one hooks. The file probably also does not compile or override correctly against the support library's public `DialogFragment` API. It should use that API's real names and behave exactly as it does today: the alert sound, retain-instance handling, buttons, list clicks, dismissal and cancel sound. The same applies to the other dialog classes that share the pattern.

Today the fragment extends a class named only `e` in the support package and overrides methods whose names say nothing. From what the bodies do, I can map them. `I()` plays the alert sound after calling super, so it is `onResume`. `a(Bundle)` calls super and then `d(builder == null)`, which is `onCreate` setting the retain-instance flag. `c(Bundle)` builds and returns a `Dialog`, and falls back to `super.c`, so it is `onCreateDialog`. `m()` clears the dialog's dismiss message before calling super, which is `onDestroyView`. The helpers map the same way: `u()` is `getActivity()`, `h()` is `getDialog()`, `f()` is `dismiss()`, `G()` is `getRetainInstance()` and `d(boolean)` is `setRetainInstance`.

The cause of the problem is that these names do not match the documented `DialogFragment` surface. If the project builds against the published support library, the `@Override` annotations probably fail, or the methods are never called as lifecycle hooks. Either way the code cannot be maintained. Renaming to the public names fixes both problems, so I am not adding any indirection or wrappers. The rename is mechanical, and the bodies stay as they are.

The builder calls need the same care. On `TivoAlertDialogBuilder`, `a(text, listener)` maps to `setPositiveButton`, `c` to `setNeutralButton` and `b(text, listener)` to `setNegativeButton`. The single-argument `a(cancelListener)` maps to `setOnCancelListener`, and the no-argument `b()` maps to `create()`. The overloaded `a` and `b` are the easy ones to swap by mistake, so I check each against its arguments. Positive, neutral and negative must not get crossed. The existing comment says the cancel listener is passed on even when null, and that must still hold after the rename. I probably need to confirm that `TivoAlertDialogBuilder` exposes these names, or inherits them from the support `AlertDialog.Builder`.

The behavioural details to preserve are these. Retain-instance is set to true only when no builder was supplied, because `builder != null ? false : true` stays as written. When `builder` is null, `onCreateDialog` still defers to the superclass dialog. `onDestroyView` only clears the dismiss message when there is a dialog and the instance is retained, so a retained dialog does not fire a stale dismiss message. After a list selection, `listClickListener` still receives `getDialog()` and the position before `itemClickListener` runs, and then the fragment dismisses itself. The TV selector still depends on `AndroidDeviceUtils.isTvDevice(getActivity())`. The cancel sound still plays before the caller's cancel listener.

Other classes that follow this pattern have to change too. `TivoBaseDialog` uses the same `a`/`d`/`u`/`v` calls. `OverlayDialogs` imports `e` and `j` from the support package and names `f` in full, imports the lifecycle class `m` and names the lifecycle `e` in full, and it calls `c_().a()` for the lifecycle state. Those become `DialogFragment`, `FragmentManager`, `FragmentActivity`, `OnLifecycleEvent`, `LifecycleObserver`, `getLifecycle().getCurrentState()` and `addObserver`. Any new dialog fragment, such as the download-options picker, should be written against the public names from the start. The remaining files that still reference the short names need a sweep so that the whole module compiles consistently.

A test should pin down that the fragment compiles against `DialogFragment` and that its hooks actually run. I would check four things. Showing a fragment that has a builder produces the builder's dialog with the right text on the positive, neutral and negative buttons. Resuming it requests the alert sound. `getRetainInstance()` is false with a builder and true without one. Clicking a list item calls the list listener with the right position and then dismisses the fragment. A cancel test should check that the caller's cancel listener is reached.